The audio upload path still takes the old song-segment model, but recorded uploads are now represented by the music record model. Adding audio should accept the music record model. That keeps the AudioApi contract and the AudioClient implementation consistent with the rest of the model renames.

Right now AudioClient.addAudio takes a SongSegment, reads fields like key from it, and puts them into a JSONObject to build the request. The AudioApi interface declares the same SongSegment signature. The model used for uploaded recordings is now MusicRecord, so both the interface and the client need to move to it together or the override stops compiling. I am switching the import and the parameter type. The method body reads audio.key the same way, so MusicRecord probably has to expose the same key field and any other fields the body uses. I still need to check that.

I am not adding an overload or adapter that keeps SongSegment. That would leave two parallel models for one payload. Callers that build a SongSegment for addAudio need updating, and they still need a look. The interface parameter name songSegment is now out of date but harmless. A test should pin down that addAudio with a MusicRecord sends the same JSON keys as before.